In the bad-debt accrual receipt matching loop, the billstatus filter re-checks `"cas_recbill".equals(entity)` even though that exact test is already held in a local flag a line above. Behaviour is correct. The duplication should go, so the status choice cannot drift from the org-field choice.

The loop over `receiptEntities` sets `cas` to whether the entity is `cas_recbill`. It uses `cas` to choose the org filter field (`entry.e_settleorg` or `org`). The billstatus filter picks "D" or "C", but it repeats the string comparison instead of using `cas`. Both tests are on the same entity, so today they always agree. The risk is that someone later edits one and not the other. The cashier receipt would then get the settle-org filter with the wrong status, or the reverse.

I only swap the inline comparison for `cas`. Both filters then follow a single test, and the comment above already ties "D" to 出纳收款单 and "C" to 应收收款单. The `ar_receivedbill` check passed to `matches` asks a different question, so it stays as it is. Behaviour does not change. Any existing test should still pass: `cas_recbill` is matched on status D and settle org, and the other receipt entity on status C and org.